The "select price" action on the wine detail screen opens a web page using the wine name exactly as the user typed it. Names containing spaces or other reserved characters, such as "Chateau Lafite Rothschild", produce malformed URLs. The opened page needs a properly encoded URL so the lookup works for any name.

In WinePriceFragment, the location-specific template held in locationUrl has every {WINENAME} replaced by the raw text of wineNameEdit, and every {YEAR} by yearContent. The result then goes to BundleFactory.webViewBundle. Spaces, ampersands, slashes and non-ASCII characters in the name are left as they are. A name with "&" can break the query, and a name with spaces yields an invalid URL. The fix is to percent-encode the name before substituting it. I'm using Uri.encode instead of URLEncoder.encode because URLEncoder produces form encoding, which turns spaces into "+". That is wrong inside a path segment, and the templates can put the name in the path. Uri.encode gives "%20" and escapes "/" as well, so the name stays a single segment. The year is left unencoded, which is probably fine since it holds a year or the fallback 0.

The existing test in WinePriceSelectActivityTest expects a literal space in the started activity's "web.view.url" extra. It needs to expect "Chateau%20Lafite%20Rothschild" and should still accept both the -cn and the non-cn path.